The account checks screen's data binding class still depends on helper classes from the packages `adapters`, `compat` and `callback`, and on an old name for the Kotlin text-view bindings facade. The rest of the app's bindings are moving away from these helpers, so this screen needs to as well, or it will fall out of step and stop compiling. It should keep showing the same behaviour for profile image, licence and email checks: tick or prompt icons, titles, bold state and status text. It should load and set these through the standard androidx binding and AppCompat facilities.

Right now `AccountChecksBinding` builds its icons with `DrawableCompatHelper.getDrawable` from the `compat` package. For the profile image it picks `ic_tick_gradient` or `ic_black_camera`, for the licence `ic_tick_gradient` or `ic_verify_licence`, and for email `ic_tick_gradient` or `ic_verify`. In `executeBindings` it pushes them into the image views through `DrawableBindingAdapters.setImageDrawable` and sets titles and status through `BindingAdapters.setText`. Bold state goes through `TextViewBindingsKt.setTypefaceBold`, and the click handler interface comes from `callback.BindingClickListener`. These are project-local helper classes sitting in bare top-level packages. The sibling bindings I'm touching are switching to the androidx equivalents, so leaving this one on the old helpers keeps it tied to code that is going away.

For drawables, the direct replacement is `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`. It takes the same context and resource id as the old helper, and it inflates vector drawables on older platform levels as well, which matters for the tick and camera icons. For setting them I'll use `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `CharSequence` and skips the write when the text hasn't effectively changed. Those are what the data binding library itself would call for `android:src` and `android:text`, so I'm choosing them over writing a new local helper. I'll write the calls fully qualified so they read the same as in the other bindings. That makes the new adapter imports at the top redundant; they're harmless, but they could be trimmed later.

The interface import becomes `app.callback.BindingClickListener`, with the class still implementing `BindingClickListener.ClickHandler`. I need to confirm that the interface in its new package still declares `ClickHandler` with the same method signature. The bold setter moves to `TextViewBindingsKtKt.setTypefaceBold` in `com.cyrobex.app.bindings`. That should be the JVM facade name the Kotlin file now produces, but I should check it resolves before relying on it. `ViewExtensionsKt` calls stay exactly as they are.

Nothing about when things update should change. The dirty-flag checks for the profile image (0x304), licence (0x310) and email (0x340) blocks stay the same, and so does the verified/unverified logic that picks titles from `R.string.profile_image`, `R.string.profile_image_check_title`, `R.string.email_address` and `R.string.verify_email_to_log_on_via_web`. One edge case is the null path. When there is no value, the `else` branches set `profileImageIcon` and the other icons to null, so `setImageDrawable` must accept null and clear the view, and `setText` must accept a null title. Both androidx adapters handle null by delegating to the view. Another is a drawable that fails to resolve: `AppCompatResources.getDrawable` throws `Resources.NotFoundException` in that case rather than failing silently into a wrong image.

Other files need the same treatment, since the same helpers are used across the binding classes. That includes `CircleOptionBinding`, `CarEditFeatureBinding`, `RegistrationItemBinding` and `PriceOptionBinding`. The aim is that nothing still references the old `adapters`, `compat` or `callback` packages after this pass. I'll search the project for remaining references before removing anything.

A test should bind a view model in each state and check the result. For verified profile image, licence and email it should see the tick drawable, the plain title and a non-bold typeface. For unverified it should see the camera, licence or verify icon, the check-prompt title and a bold typeface. It should also cover the no-value case, where the icon is cleared and the title is null. It should confirm the email status text still lands in `tvEmailStatus`, and that a rebind touching only an unrelated flag leaves these views alone.